On the job seeker profile form, a failed network request leaves the loading indicator spinning forever with at most a brief toast. This happens when loading the category list, uploading the resume or posting the profile, and also when the upload gets a non-200 answer. Pressing submit before the categories arrive crashes the screen instead of asking for a designation. The highest-qualification choice the seeker picks is also never saved, because the free-text field is sent in its place. The form should always clear the loader and tell the user what went wrong, never crash on an early submit, and save the chosen qualification.

The form calls showLoading during setup and relies on the getCategory response in initView to hide it. That call's onFailure, probably the one around the category fetch, shows a "Something wrong" toast but never calls hideLoading, so a dropped connection leaves the indicator up. The submit path has the same gap twice. PdfUploadFunction only continues to getJobPost on HTTP 200. Any other code falls through silently, and its onFailure only logs. getJobPost's own onFailure also only logs. So every failure between submit and the finished dialog strands the user behind a spinner with no message.

The fix is the same in each place: call hideLoading and tell the user. I will reuse the "Something wrong" toast the category failure already shows, so the messages stay consistent. For a non-200 upload I will add an else branch that hides the loader and shows a snackbar with the response code, since that is more useful than a generic message and matches how the search screen now reports codes. I considered hiding the loader once in a shared place. But each callback is its own anonymous Retrofit Callback, and the success paths already hide it at different points, so adding the call to each failure branch is the smallest consistent change. The sibling activities (AddJobBuyerActivity, EmpJobSearchActivity, ListBuyerJobPostActivity) are getting the same treatment.

validation dereferences designationName first, and designationName stays null until the category list has loaded and the designation spinner reports a choice. Tapping submit early, or after the category fetch fails, therefore throws. I will add a null check in front of the existing placeholder and empty-string comparisons, so a null counts as "no designation" and shows the "Select Job Designation" snackbar. The doc comment needs rewording to match. gender, jobExp and salary are still dereferenced without a guard, so the comment should keep saying they are null until their spinners set them. I am not widening the change to them here, but they deserve a follow-up look.

The qualification bug is in the getJobPost call inside PdfUploadFunction. The "criteria" argument gets edtQualification's text rather than strHighQualification, the value the highest-qualification spinner sets. The saved profile therefore never reflects the spinner, and reopening the form cannot restore it. I will pass strHighQualification and update getJobPost's doc comment, which currently says the free-text field is sent and that the loader is not cleared on failure. AddJobBuyerActivity falls back to its text field while its spinner shows the placeholder. I should check what strHighQualification holds here before the user touches the spinner, and whether a fallback is warranted.

The comments also need to stay truthful. The setup comment near showLoading should say the indicator is hidden by the getCategory response or failure. PdfUploadFunction's comment should say that other codes and failures hide the indicator and tell the user, not that they only log.

For tests, the existing seeker round-trip test should pick "Post Graduate" in spHighQualification before resubmitting. It should then assert that the reopened form shows that selection, which proves the spinner value is what gets stored. A new test should make requests fail on the profile form and assert two things: the ProgressBar is no longer visible and a toast was shown, checked through ShadowToast. Ideally it covers both the category load and the submit path. A test that submits before categories load would pin down that no exception is thrown and the designation snackbar appears instead.